TaggableMembersUseCaseFactory and its sibling injection factories are typed against the unclear names v20.d_2 and b50.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into Dagger-based code. They should use the standard types and behave exactly as they do now.

Right now TaggableMembersUseCaseFactory implements v20.d_2<TaggableMembersUseCase>. It holds a b50.a_2<FeedRepository>, which it takes in its constructor and in the static create method. Its get calls newInstance(provider.get()), so each call builds a new use case from whatever the provider returns. The type names are unclear. From how they are used, d_2 probably plays the role of dagger.internal.Factory, and a_2 probably plays the role of javax.inject.Provider. I want the real types, so this class can sit next to components that expect Dagger's contracts.

The package-level change is to import Factory and Provider and swap them into the implements clause, the field, the constructor and create. The body of get stays the same, and so does newInstance. I keep FeedRepository imported from app.data2. I am not adding an adapter around the old interfaces, because that would keep the unclear names alive. The same swap is needed in the other use case factories (PostUser, RemoveTag, GetFeedPost, PostReaction). It is also needed in the repository factories (Admin, Group, Member, and FeedRepositoryFactory in app.data.sync). Those spell the types out fully, and FeedRepository names clash in FeedRepositoryFactory. Any callers that still pass b50.a_2 values need a look. A test should check that create with a stub Provider gives a factory whose get returns a new TaggableMembersUseCase built from the stub's repository.